The love trade model and its sibling model classes return results through an unclear type, b_2, imported from f, and call one-letter methods c and a. That makes the code hard to read and maintain. They should use the standard RxJava Observable type and its named operators, so contributors can follow and extend them.

Right now submitTrade gets LoveService from ApiClient and calls saveTradeSettings with isShowPrice and price. It then calls c with a ResponseUnwrapper and a with RxTransformers.identityTransformer(), and returns b_2<Void>. Nothing in the file explains what b_2, c or a mean. Going by their arguments, c is probably a map and a is probably a compose. I want the return type to be rx.Observable and the calls to be map and compose, with the behaviour kept as it is. The price is still passed on unchecked, because the presenter is where a non-empty price is required.

This can't be done in one file. LoveTradeContract.ILoveTradeModel declares the return type, so it has to change too. So do the other models that use the same pattern: RankModel, MaterialModifyModel (whose u.b_2 part becomes MultipartBody.Part), PersonInfoModel and LoveDataModel. Their presenters and LoveService's return types probably need checking as well. A build is the main check. A test could assert that submitTrade still emits the unwrapped response.